The new DC project wizard refuses to finish whenever the name check returns anything other than OK. Some names earn only a warning, for example a name that is not recommended, or the fact that no name service is available for local development. These are valid names, and creating the project should still be allowed. Today such a name leaves the wizard blocked, and local development without a name service is hard to use. The wizard should accept a name that draws only a warning and still refuse one that is really invalid, such as a name containing a space.

ProjectWizard decides whether it may create the project in two steps. If the controller already has a project, it returns true. Otherwise it returns false as soon as dcController.validate() is not isOK(). isOK() is false for WARNING as well as ERROR, so any warning from validation stops creation. The controller's validation seems to report things like "name not recommended" or "no name service" as warnings. That means a perfectly acceptable name for a local DC is treated like a broken one.

I plan to narrow the condition so the wizard refuses only when the status severity is IStatus.ERROR. This is the most direct fix. I could instead change the controller so it stops emitting warnings for these cases, but the warnings are useful to show on the wizard page. The controller isn't wrong; the wizard is over-reading them. I also don't want to build a list of specific warning codes to ignore, because any warning should leave the user free to continue. I'll add a short comment at the check saying a warning does not stop creation. INFO and CANCEL severities would also pass under the new check. I should probably take a look at whether validate() can ever return CANCEL, but I don't expect it to.

The test has to drive the real wizard rather than a stand-alone controller. The existing helper in DCProjectCreationTest builds a fresh DCController and then sets its infrastructure, local-only flag, vendor and name. I'll split that helper in two. One overload takes an existing controller, so I can configure the one that ProjectWizard.init creates and pass it in through getDCController(). The original two-argument form will delegate to the new overload, so checkName and the other callers keep the same behaviour.

The new test, wizardName, runs inside the framework like the others, using WorkbenchBundles.run under Xvfb. It calls Display.getDefault() first, because the wizard probably needs a display to exist. It initialises the wizard with the configuration's first compartment and sets the name "sky/catalogue". The test then asserts two things: validate() gives WARNING, and wizard.isValid() is true. Pinning the WARNING severity matters. If the test only checked isValid(), it would also pass with a plain OK status and would not prove that warnings get through.

After that, the test sets the name to "sky catalogue", which contains a space, and asserts that isValid() is false. This covers the other side of the change: loosening the check must not let through a name the controller rejects with an error. It needs its own LocalDevelopment folder, like the neighbouring tests, so the configuration resolves the same way.